The service detail photo test only opens the first of a job's photos and checks that the full-size dialog appears and closes. It never checks that the full-size picture actually loads. It also never checks that a second photo opens properly after the first one is dismissed. Regressions such as an empty image view, a spinner that never goes away, or a stale dialog on the next photo would go unnoticed. The test should cover a job with two photos and confirm each one displays fully before closing.

Today `photoOpensFullSizeClosesAndSharesOnceDownloaded` gives the job one media id and clicks the first thumbnail in `rv_service_images`. It waits for the fragment tagged "Title", asserts the dialog is showing, clicks `ibtn_close`, idles the main looper and asserts the fragment is no longer added. That only proves the dialog opens and closes. Nothing looks at `fullimage` or `progressbar`, so a dialog that opens with a blank picture or a permanent spinner would still pass. The first open is also the only one exercised, so reuse problems with the "Title" tag on a second open are untested.

I'll add a second media id to the backend job and wrap the open/verify/close sequence in a loop over the first two recycler children. Each pass waits until the `fullimage` ImageView has a drawable. It then asserts the view has a positive width, so the image is actually laid out, and that the progress bar is `View.GONE` before closing. Using `idleUntil` on the drawable fits better than a single looper idle, because the load is likely asynchronous. I'd rather loop than duplicate the block, since the assertions are identical per photo.

One edge case is that `photos.getChildAt(1)` needs the recycler to have laid out both items. That is probably fine for two thumbnails, but it is worth confirming if it fails. The image view is captured in a local for the lambda, which is fine because each iteration creates a fresh dialog view. The later share part of the test still clicks child 0 and is unchanged. I also need to import `android.widget.ImageView`.